Converting a string to Double or Decimal behaves differently depending on whether a number format is supplied. With a format, a null string is not treated as 0.0 and bad text does not raise the usual "Cast from string ... is not valid." InvalidCastException. Both forms should behave the same.

In DoubleType, only the one-argument FromString does the work. It compares Value to null through Operators.CompareString and returns 0.0 on a match. It then calls FromString(Value, null) inside a try and wraps any failure in an InvalidCastException with the "Cast from string \"...\" to type 'Double' is not valid." message. The overload that takes NumberFormatInfo just calls Parse. So a caller that supplies a format skips both the null-to-zero rule and the error wrapping. That path is probably used by FromObject with a format, but I still need to confirm it. I'll move the null check and the try/catch into the two-argument overload, have it call Parse(Value, NumberFormat), and make the one-argument form delegate with a null format. That keeps a single implementation rather than copying the guard into each overload.

DecimalType has the same shape, so it gets the same inversion. Its FromObject string case currently calls Parse directly, and I'll point it at FromString so it is wrapped the same way. Tests should check that FromString(null, invariant) returns 0.0. They should also check that FromObject("x", invariant) for Double, and FromObject("x") for Decimal, throw InvalidCastException with the exact message.